The induction onboarding observer builds its navigation config through a synthetic defaults constructor, passing a bitmask and a trailing null to leave the second field at its default. This obscures intent. It should construct the config explicitly with no booking action, using a plain constructor.

In InductionOnboardingTasksObserver, once navController is confirmed initialised, the code creates BraveVanConfigData with five arguments: true, null, onBoardingTaskList, the mask 2, and a trailing null. That is the defaults-style constructor form. The mask tells the class to substitute its default for the second field, so the explicit null in that slot is ignored and the call's meaning is hard to read. The comment in front of it explains the mask and notes that true and the task list are passed on. I want the call to state what it means: no booking action, the flag set to true, and the task list passed on. So I call a three-argument constructor and reword the comment.

This depends on BraveVanConfigData having a three-argument constructor that takes a nullable second field. That is part of the other changes and needs checking. The main risk is a change in behaviour. If the default for the second field was something other than null, passing null now changes what reaches the destination, so that default needs a look. A test should check that the config built here has the flag true, a null second field and the same task list, and that it is the object passed as inductionConfigData to the navigation call.